Request and result codes for activity results are hard-coded numbers scattered across screens: 8990 for the in-app update flow, 101/102/103/104 and 4500 elsewhere. Each sender and receiver has to repeat the same literal. The codes should be defined once and referenced everywhere, so they cannot silently drift apart.

In ValetMasterView, the in-app update flow is started through mAppUpdateManager.startUpdateFlowForResult. It picks IMMEDIATE when allowed, otherwise FLEXIBLE, and passes the literal 8990 as the request code. The activity's result handler separately compares requestCode against 8990 before calling onAppUpdateResult. Nothing ties the two literals together, so changing one without the other would quietly drop the update result. The same pattern holds for 101, 102–104, 4500 and 1012 in the add-entry, history-detail and master screens.

I will move these into shared constants: StringConstants for most of them, and ImageConstants for the image-capture code. Each sender and receiver then refers to the same name. In this file only the update request code changes, to StringConstants.ACTIVITY_RESULT_APP_UPDATE. Its value must stay 8990 so behaviour is unchanged. The comment above the call still mentions 8990 and probably needs rewording. I also need to check that StringConstants is already imported here. A test should confirm that starting the update flow uses the same code the activity checks, and that RESULT_OK still reaches onAppUpdateResult.